This class still sends its background tasks and its one activity launch through the old Tracing helper. Other parts of the codebase already route the same kinds of calls through ActivityUtil. The class should use the same wrapping and launch utility as everything else, so the project has one consistent entry point and the old helper can eventually be retired. Behaviour should otherwise stay the same.

Three places here still call Tracing. The first is the branch that runs an ArgumentTask on the executor when neither remote-draft flag is enabled. The second is the path that starts the creation activity with the navigation endpoint and destination extras. The third is clearStoredConfig, which wraps an IndexedTask before handing it to the executor. Elsewhere the same calls already go through ActivityUtil: wrap for runnables and callables, and ActivityUtil.wrap is already in use in DispatchingFunction4 and MediaSelectionLoader. So the simplest consistent move is a direct swap to ActivityUtil.wrap and ActivityUtil.startActivity with the same arguments. I don't want a local helper or inline executor calls, because the point is a single shared utility.

I still need to check that ActivityUtil.wrap accepts a plain Runnable and keeps the same context propagation Tracing.wrap gave. The same goes for whether startActivity takes an activity and an Intent the same way. Imports in this class may need adjusting. A test should confirm that the task wrapped in clearStoredConfig still runs on the executor, that the stored config and timestamp keys are still removed, and that the launch Intent still carries creation_modes_navigation_endpoint and destinationFragment as destination - 1.